The card composables are hard to read and maintain because they reach for font sizes, colours, shapes and icons through short names whose meaning is unclear, such as C.c_2.H(...), a0.u_2.d, a0.u_2.c, w.e_2.a(...), a.a_2.g() and the g0.ImageVector type. Nobody can tell at a glance what size, colour or icon a card uses. I want these references expressed through the standard Compose APIs and clearly named project helpers, with every card looking exactly as it does now, so that later layout and styling work is safe to do.

Today this card lambda builds its texts and surfaces from values whose source is unclear. Font sizes come from C.c_2.H called with plain integers (14, 11, 13, 21, 15, 12). Secondary and detail text colours come from the fields a0.u_2.d and a0.u_2.c. The card shape comes from w.e_2.a(modWidth1), typed as w.d_2. The info item icon is typed g0.ImageVector, and the trailing icon passed to E.p0_2.a comes from a.a_2.g(). From the way each value is used, I can guess its role. The integers go into the font size slot of E.F1_2.b, so C.c_2.H is probably the sp conversion. The w.e_2.a result with 16 is probably a rounded corner shape. Elsewhere the bare w.e_2.a serves as a circle for clipping. Still, the names state none of this.

My fix is to name what each value is, not to restructure anything. The sizes become TextUnitKt.getSp with the same integers, so 14, 11, 13, 21, 15 and 12 all stay as they are, including the independent 14 and 11 that the existing comment warns about. The two colours move to named constants on Bridge, GRAY and DARK_GRAY. The shape goes through a Bridge.roundedCornerShape helper typed as RoundedCornerShape. The icon type becomes the real ImageVector. The trailing arrow becomes KeyboardArrowLeftKt.getKeyboardArrowLeft(Icons.Filled.INSTANCE). Each of these needs its import.

I could have switched every call over to Compose directly, for example building the colour as a Color literal inline or calling RoundedCornerShapeKt for the shape. I prefer Bridge helpers for the colour and shape values. The same gray and dark gray are read in several files, and another file needs an alpha variant too. One named constant keeps those uses in agreement, where repeated hex values could drift apart. For sizes and icons the standard Compose calls already read clearly, so a wrapper would add nothing.

The main risk is changing how something looks without noticing. I have to confirm that Bridge.GRAY holds the same packed colour as a0.u_2.d, and Bridge.DARK_GRAY the same as a0.u_2.c. The arrow must be the same icon too. This card is laid out right to left for Persian text, so a left arrow matches the current chevron direction only if a.a_2.g() really is KeyboardArrowLeft, and I need to check that before relying on it. The same goes for roundedCornerShape(16): it must give the same corner radius and units as the old call. I also leave the composer calls alone. The endNode placement around E.p0_2.a and the secL4 reuse for the subtitle and arrow tint stay exactly where they are, since the comments describe that ordering on purpose.

Other files use the same unclear helpers and should change along with this one. In GuideContent, a badge icon comes from a.a_2.j() and needs its concrete icon. RecordingCardContent uses w.e_2.a as a circle, C.b_2.e for clipping, a0.u_2.b(alpha, color) for a tinted halo and a0.K_2.a as a rectangle. PlaceDetailsContent2 passes a shared 14 through w.e_2.a to two buttons. Once the remaining callers are converted, I should search for any leftover uses of these names.

A test should pin down that nothing changes visually. A screenshot comparison of each card branch before and after would catch a wrong colour, radius or arrow direction. Beyond that, simple assertions can check the values: getSp(n) should equal the old C.c_2.H(n) for the sizes used, and the two Bridge colours should equal the old fields. The trailing icon should be the same ImageVector as before.